On the Bluetooth door page reached from the door list, a door reply that arrives over Bluetooth after the user has already left the page crashes the app. A late reply should simply be ignored once the page is gone, without taking the app down.

In GateBlueToothFragment, the gattCallback's onCharacteristicChanged reads the characteristic value and then calls getActivity().runOnUiThread(...). GATT callbacks come in on a Bluetooth thread whenever the device answers, so the reply can land after the activity has been paused, stopped and destroyed. By then the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. I'll read getActivity() once into a local Activity and return early if it is null, so a reply with no page to show it on is dropped. Cancelling the GATT connection on destroy could also help, but a reply already in flight can still arrive, so the null guard is needed either way. Other callbacks in the fragment that call getActivity() probably need the same check, which I still have to look at.

The test follows the earlier case above it in GateJobsTest. It goes past the guide, taps "蓝牙开门", follows to the Bluetooth activity and takes the first fragment. It pulls gattCallback by reflection, drives the activity through pause, stop and destroy, and then delivers a characteristic holding a four-byte value. The test pins down that nothing throws and that door.getActivity() is null.